The serializable response classes, ChildResultsResponse among them, still point at wrongly packaged kotlinx.serialization types for composite encoders and decoders, UnknownFieldException and GeneratedSerializer. They build their list child serializers through an unclear wrapper and call default-checking methods with the wrong name or the wrong arguments. As a result they neither compile nor behave correctly against the real library. Kotlin callers also cannot write ChildResultsResponse.serializer() the way they would on a Kotlin @Serializable class. These classes should work against real kotlinx.serialization.

Right now ChildResultsResponse imports CompositeDecoder and CompositeEncoder from a bare encoding package, UnknownFieldException from serialization, and GeneratedSerializer from serializers. None of these match where kotlinx.serialization keeps them. The class's $childSerializers slot 0 holds a KSerializer2 built from ExamGroupDto.$serializer.INSTANCE and an extra 0 argument. What that wrapper does is unclear. The field is a List, so the real library's ArrayListSerializer over the element serializer is the honest equivalent, and it matches how the plugin builds list children. In serialize, the default check calls output.B(descriptor), which isn't a CompositeEncoder method. The real API is shouldEncodeElementDefault(descriptor, index). For "results" that index is 0, and the doc comment already ties slot 0 to element index 0.

I'm fixing the imports to point at kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal, and swapping in ArrayListSerializer. I'm also passing the element index explicitly, not reusing a descriptor-only call. The index matters now: it has to match the element being written. The same mismatch shows up in the sibling responses, ResultsResponse and the exam timetable responses. They need the same treatment with indices 0 through 3 and beyond, and ExamTimetableListResponse's $serializer also has to become a static nested class. I'm leaving the other serializers-package imports, EmptySerializers and PluginGeneratedSerialDescriptor, as they are for now.

Kotlin code expects a static serializer() on the class, so I'm adding one that delegates to Companion.serializer(). That way there is one source of the serializer instance.

A test should cover a few things. An empty results list should be omitted unless the format encodes defaults, and it should decode back to an equal empty list. A non-empty list should round-trip through ArrayListSerializer. And ChildResultsResponse.serializer() should return the same instance as Companion.serializer().